The SDK never registers the device with the backend, so v1/sdk/device never receives the device's details. We want the app's start, and every return to the foreground, to send the registration with the device's info. Retries should continue until the backend accepts it, and then stop. When device attribute tracking is off or the user opted out, the info must be left out. The advertising id should be sent only when Play services provide it.

Today the foreground branch in ProcessExecutorTask only calls syncConfig on each instance's controller, and nothing ever calls the backend's v1/sdk/device endpoint. I plan to add a syncDeviceInfo call on CrashReporter. It will build a body from the default query params, an optional device_info object taken from a DataUtils.getDeviceInfo helper, and the stored push token if there is one. The helper returns null when device attribute tracking is disabled in the init config, when the user opted out of data tracking, or when reading fails. Null values such as a missing gaid are dropped, not sent as null. The retry gate sits in the controller's CoreModuleInfo as retryDeviceRegistrationIfRequired. I put it there, next to the module info, so repeated foregrounds don't re-register once the backend has taken it, and so a call already in flight (deviceAddCall) isn't duplicated. Calling syncDeviceInfo directly from the task would lose that state.

The test in SdkCoreJobsTest pins the behaviour. I call the retry on instance "dv1" and wait until the backend has received the registration and deviceAddCall has cleared. Then I check that device_info carries osApiLevel equal to Build.VERSION.SDK_INT. I also check it has no gaid, since there are no Play services in the test environment. A second retry must not send again, so the backend should still hold exactly one request.